Right now the account screens accept any six-digit entry as a verification code, so the login and registration tests pass with a hard-coded "123456" no matter what was sent. Registration also saves the password exactly as typed. Login and registration should accept only the code that was actually sent, for the phone number it was sent to. A wrong code should get the existing "请输入正确的验证码" message, and the stored password should no longer hold the typed text. The account tests need to reflect this so the behaviour can't quietly regress.

In AccountTest, the login flow types "12345", checks for the "请输入正确的验证码" toast, then types "123456" and expects to be logged in as SEED_PHONE. The registration flow sets NEW_PHONE and types "123456" without ever tapping tv_getCodeBtn for that number. Its final check compares nickname, password and sex joined as "新来的|pw1234|2". All of this only holds because the screens check the length of the code and nothing more. YARegisterCodeAc now keeps the phone and code returned by getPhoneCode and compares against both, and login goes through YaPasswordUtils.matches, so these tests will break as written.

The test has to find out which code was sent. ISkillImpl hands the random code to SmsCodeSender.send, which probably logs it under the "SmsCodeSender" tag. So I'll add a sentCode helper that takes the last ShadowLog entry for that tag and cuts out the six digits. It uses substring(5, 11), which assumes the code sits at a fixed offset in the message. I still need to check that against the format SmsCodeSender actually logs, or the helper will quietly return the wrong slice.

For login, the harder case is a correct-length code that is simply wrong. I'll build it as the sent code plus one, modulo 1000000, zero-padded to six digits. That is always six digits and never equal to the real code, even when the real code is 999999. Before clicking I reset ShadowToast so the assertion reads the toast from this click and not the leftover one from the "12345" attempt. That assumes the click helper reports the latest toast, which I should confirm. Then the real sentCode() must log in. For registration, I tap tv_getCodeBtn after switching to NEW_PHONE, because a code sent for another number must not count. Then I enter sentCode().

For the stored user, I'll drop the password from the joined string and assert "新来的|2" for nickname and sex. I'll add a separate assertFalse that the stored password doesn't contain "pw1234". That pins down that the typed text is not saved without tying the test to a particular stored format. The age, saved phone and move to YAAMainActivity checks stay as they are. Other tests that seed users or log in with a password may also depend on the stored format, so those need a look.